JwtClaims carries a good deal of dead and noisy code that makes it harder to read and review than it needs to be. The static initializer builds a set of registered claim names and then throws the result away. There are unused imports and a local variable read from JsonDefaults that is never used. The code also has redundant casts, a needless explicit array passed to Objects.hash, an explicit super() call and a stray continue. I want the class cleaned up so it reads plainly, with no change to how claims are copied, parsed, hashed or serialized.

Right now JwtClaims sets DEFAULT_INDEX to 0 inside a static block. That block also fills a HashSet with "iss", "sub", "aud", "exp", "nbf", "iat" and "jti", wraps it in Collections.unmodifiableSet, and keeps neither result. The only lasting effect is DEFAULT_INDEX = 0, so I can give the field that value directly and drop the block. The same goes for the HashSet import. When JSON is produced with more than one audience, the code reads JsonDefaults.DEFAULT_INDEX into a local called defaultIndex that nothing uses, so the local and the JsonDefaults import can both go. Before removing that import I'll check that nothing else in the file still refers to JsonDefaults.

The other edits are mechanical and keep behavior the same. Objects.hash is varargs, so passing this.claims directly builds the same one-element array. putAll on a LinkedHashMap already takes a Map, so the cast does nothing, and a null argument still throws NullPointerException as the constructor comment promises. Collections.singletonList does not need the String cast because audience is declared as a raw List, so the uncast value is accepted. The implicit super() is the same as the explicit one. The continue at the end of the try block inside the audience loop is the last statement of the loop body, so removing it leaves the loop running the same way, and a ClassCastException still becomes the ParseException with its existing message.

I'm keeping DEFAULT_INDEX as a public constant because other code may read it. Making it a compile-time constant means callers in other classes get the value inlined, but the value is still 0, so that doesn't matter. A test should cover a few things. The constructor should copy the map, so a later change to the caller's map does not show up, and insertion order should be kept. hashCode should equal Objects.hash(claims). A single audience should serialize as a plain string and several as an array. An aud list with a non-string entry should still raise the ParseException.